The wizard step screens build their FlexTextLabel instances with a bare `2` as the alignment argument. Nobody reading the code can tell what that number means, and it is easy to get wrong. The alignment should be stated by name, with every label keeping exactly the same left alignment it has today.

In this switch-discovery step, `init()` builds `msgLabel`, and the main-panel setup builds `rediscoverLabel`. Both call `FlexTextLabel` with the literal `2` as the second argument. That value is the integer behind `SwingConstants.LEFT`, so the label is left-aligned, but the code never says so. The same bare `2` appears in the password, IP-config and IP-complete steps, and probably in other wizard files too. I'm replacing each occurrence with `SwingConstants.LEFT` and adding the `javax.swing.SwingConstants` import wherever it is missing.

I'm not adding a local constant or a new `FlexTextLabel` overload. The existing two-argument constructor already takes the Swing alignment integer, so the standard constant is the plainest fix. Because `SwingConstants.LEFT` equals 2, the compiled behaviour is unchanged. No test can tell the difference, beyond checking that the labels still render left-aligned. I'm also sweeping related magic numbers in the other steps, such as `1` in a confirm-dialog result check becoming `JOptionPane.NO_OPTION`.